Ad revenue reported through MRGSTracker.trackAdRevenue does not reach every consumer it should. The registered AdRevenueListener is probably never told about the revenue. The tracker keeps two separate background paths for ad revenue, and they can drift apart. Separately, recording an event while a flush is under way can probably hang both threads, because they lock in opposite orders. I want each trackAdRevenue call to notify the listener, forward the revenue to AppsFlyer when the remote config allows it, and queue the tracker event. Recording and flushing must never deadlock. Games depend on all three reports arriving and on tracking never freezing a thread.

Today Tracker.trackAdRevenue checks its arguments on the calling thread, then runs a lambda in the background. The lambda calls MRGSAppsflyerMetricsDispatcher.dispatchAdRevenue and then trackAdEvent. AdRevenueTask already does the fuller job: it notifies the AdRevenueListener, validates the endpoint and fields, builds the JSON and records it. But it is written against TrackerSettings and uses helpers with unclear names. As far as I can tell it is not what trackAdRevenue runs, so the listener is probably skipped. I want a single background path. AdRevenueTask should take a Tracker, call dispatchAdRevenue right after the listener, use MRGSStringUtils.isEmpty for its checks, and record through the OpenUDID callback into tracker.recordAdEvent. Then trackAdRevenue only validates its arguments and schedules new AdRevenueTask(this, ...). That way the listener, AppsFlyer and the tracker see the same call in a fixed order. Keeping the lambda and adding a listener call to it would leave two copies of the same validation.

For AdRevenueTask to call into Tracker, recordAdEvent and getEndpoint have to become package-private. With that, Tracker no longer references the dispatcher, and that import goes away.

The locking problem is in flushIfNeed, which is synchronized on the Tracker. recordEvent calls it while holding the events lock, so that thread takes the events lock and then the Tracker lock. The worker thread goes the other way: it enters flushIfNeed, taking the Tracker lock, and then flush takes the events lock. That is a classic inversion. I will drop synchronized from flushIfNeed and write a comment explaining why. The method still reads lastSentTime outside any lock, so I will make that field volatile. Two threads may now both pass the time check together. I expect isFlushRunning to keep flush from running twice, but I need to confirm how flush uses it.

Edge cases to watch in AdRevenueTask: the AppsFlyer dispatch runs before the endpoint and field checks. So revenue still goes to AppsFlyer, if the config enables it, even when no tracker endpoint is set. A missing endpoint is logged and nothing is queued. Tests should check several things. The listener is called exactly once with the given values. dispatchAdRevenue runs even when getEndpoint returns nothing. An empty currency code is still rejected on the calling thread, and no task is scheduled. Finally, a recordEvent running alongside a worker flush finishes without deadlock.